When the duplicate-passport check in the edit presenter throws while it is inside the Realm transaction, the Realm it opened stays open. The Realm should be closed on every path, success or failure, so that no instance leaks after a failed check.

Right now the method opens a Realm through realmProvider.openRealm(appContext). It then runs executeTransaction, which builds a throwaway Passport, copies the form fields into it with copyFieldsTo, and sets duplicate from the inverted result of PassportRepository.existsMatching. The call to realmProvider.closeRealm(appContext) comes only after the transaction returns. If copyFieldsTo, existsMatching or the transaction itself throws, the close is skipped and the instance stays open. The comment beside the close says no instance is meant to stay open, so that path breaks its own stated intent.

I'm wrapping the transaction in try/finally and moving closeRealm into the finally block. Kotlin's use {} would be neater, but the Realm is opened and closed through the provider, which probably does more than a plain close. Because of that I keep the provider calls and don't close the Realm directly. The exception should still propagate to the caller unchanged, and the return value on success should stay the same. A test should make existsMatching, or the copy step, throw, then assert that closeRealm was still called and that the exception reached the caller.